Loading project confidentiality records breaks with a NumberFormatException if any stored project id is not numeric. Instead, such records should still load and simply not count toward the highest id. Also, a failed batch insert currently leaves the surrounding transaction able to commit, when it should be rolled back.

The loop that reads result rows calls readResult, puts each record into the map keyed by getProjectId, and then runs Integer.parseInt on that id to track currentHighestId. A single non-numeric id makes parseInt throw. That aborts the whole read, even though the map could hold any string key. My plan is to wrap only the parse and comparison in a try that catches NumberFormatException and ignores it. The put into the map happens before the parse, so those rows stay in the map and only stop counting toward the highest id. If no numeric id is seen, the result stays 0. A test should mix numeric and non-numeric ids and check two things: the map holds every row, and the highest numeric id is returned.

In the batch insert, the catch block prints the set and rethrows as DatabaseException, but it never marks the transaction. I want to call DatabaseContext.setRollback(true) before the throw so earlier work in the same context is not committed. How setRollback is honoured probably needs a look in DatabaseContext.